When a level folder is chosen with Ctrl+L after a single level file was loaded earlier, the game does not start at that folder's first level. The file name remembered from the earlier choice stays in place and is looked up in the new folder, so the session picks up where the old file said instead of at the start. Choosing a folder should always begin at its first level. There should also be a test that drives the level chooser end to end and checks this.

In MainWindow's load-level handler, picking a file stores both levelDir (the parent) and levelFileName. Picking a directory only updates levelDir, and a comment says outright that any earlier levelFileName stays as it was. FlowControl then checks Registry.has("levelFileName") and, if it is there, asks LevelDirControl.getLevelNumber for it. So a stale name from the last file still decides the level inside the new folder. That is the bug.

The fix is to clear levelFileName in the directory branch by setting it to null. I do this instead of adding a remove method to Registry. Setting null probably leaves the key present, so Registry.has would still be true. FlowControl therefore has to test Registry.get("levelFileName") != null instead. Other readers of levelFileName should get a look for the same has-then-get pattern. The old comment goes, and the file branch keeps its comment for files only.

The test has to go through the real menu item. I can't call the registry directly, because the bug lives in the chooser path. I click "loadLevel" on the EDT, poll Window.getWindows() for a showing JDialog whose content pane holds a JFileChooser, then set the selected file and call approveSelection. This is retried every so often until the dialog closes, since the chooser may not be ready on the first try. An invokeAndWait afterwards lets the menu action finish loading. The case to pin down is the order: load the turn file first, so levelFileName is set, then pick levelDir. The current level must then equal SIMPLE, the folder's first level, not the previously named one.